The Hilt component classes are misnamed. The per-activity retained component is called SingletonComponent, the view model component is called ActivityComponentImpl, and its factory fields carry names that don't match the view models they build. This confuses anyone reading or debugging the DI graph. The names should reflect each component's real role.

In ApplicationEntryPoint, the retained-component builder's build() returns a new SingletonComponent, and the Javadoc says the retained component "is SingletonComponent, made per activity". That is contradictory, because a singleton made per activity is really the activity-retained component. The class it creates implements getActivityRetainedLifecycle and activityComponentBuilder, which confirms that role. The class named ActivityComponentImpl implements ViewModelComponent and getHiltViewModelMap, so it is actually the view model component. Its fields are named after the wrong things: lifecycleOwner holds the saved-state handle, and apiViewModelFactory is mapped to AuthViewModel.

I'll rename SingletonComponent to ActivityRetainedComponentImpl. That name avoids clashing with the dagger.hilt.components.SingletonComponent interface this file already extends. I'll also rename ActivityComponentImpl to ViewModelComponentImpl and fix its field names. Every reference has to follow: the builder here, ActivityComponent's field and its l.f_2 call, and that class's Javadoc. The rename changes no behaviour, so a test only needs to confirm the build compiles and the view model map still resolves all four keys.